Server responses are checked by ResponseValidator before they reach the observers in the presenters. A rejected response should simply stop there: it should not reach handleResult or be turned into an error. Every presenter, including this low-price search one, should use the validator the same way.

Here both calls, addLowPriceReminder (with the "DJB24"/"DJB25" codes) and getPriceRange, pass the response through `.map(new ResponseValidator<>(view, "DJB24"))` and `.map(new ResponseValidator<>(view))` respectively. A mapping step can only return a value or throw. So a bad response either flows on to handleResult or probably lands in BaseObserver's error path, where the view may get a second error after the validator has already reported one. The validator really answers yes or no, so I use it with `filter`. Rejected items are then dropped quietly, and good ones pass through unchanged. Other presenters call it with `map` or with an unclear `z` operator, so I am moving them all to `filter` together. ResponseValidator itself probably has to become a predicate, and I still need to check that.

`filter` on a stream that completes with no item must still end the loading state. I need to confirm that BaseObserver handles onComplete properly. On a Single, `filter` gives a Maybe, so the Single-based call sites need a look too. Tests should check three things. A valid JSONObject reaches handleResult. An invalid one never calls handleResult or onError. The "DJB24" code is still passed through.